The chart fragments call into the charting library through cryptic, unreadable names such as `chart.g(1500, w2.b.e)` for the entry animation. That makes the code hard to read and maintain. The calls should use the library's public, readable API, and the animation should behave the same.

In BarChartFragment, when `toAnimate` is true the bind path calls `chart.g(1500, w2.b.e)`. The Pie fragment does the same, and the Line fragment calls `animateX(1500, w2.b.e)` and `j3.i.f(...)`. Nobody reading these can tell what they do. Given the sibling call `animateX`, `g` is probably the Y-axis animate method and `w2.b.e` probably an easing constant. I map them to `animateY(1500, Easing.EaseInOutQuad)`. I still need to check that this easing is the one the opaque constant actually refers to; otherwise the motion changes.

I keep the 1500 ms duration. The pie fragment re-enables touch after a delay it says matches that length, so the length has to stay the same. Each fragment needs the `Easing` import, and the line fragment also needs `Utils` for `convertPixelsToDp`. Other files with similar calls need a look too. A test should confirm the bar chart animates only when `toAnimate` is set and compiles against the public library API.